The phone-code login screen has two problems. When the request for a verification code fails so badly that no result comes back, the app crashes instead of recovering. The screen should then act as it does on any other failure: the phone field is editable again, the button shows its normal label and can be tapped. Also, leaving the screen while the resend countdown runs should stop that countdown.

Right now startCountdown builds a PhoneCodesLoginCountDownTimer, starts it, and keeps no reference to it. That means nothing can stop it when the activity is destroyed. The timer holds the activity and keeps ticking against views that are gone. My fix is to store the timer in a field and cancel it in onDestroy before calling super, with a null check in case no countdown was ever started. Storing it in a field also means a second call to startCountdown replaces the reference. Whether the older timer needs cancelling in that case is worth checking, but the button should already be disabled while a countdown is running.

The second problem is in onPostExecute of the code-request task. It calls result.isSuccess() straight away, and the background step probably returns null on exceptions or an empty response, which throws a NullPointerException. The existing comment already says every failure should restore the label, the button and the phone field. So I'll add a null check at the top that does exactly that: re-enable phoneInput, set codeButton back to R.string.get_codes, call enableCodeButton, and return.

Tests should check two things. A null result must leave the field enabled and the button enabled with its default text. Destroying the activity during a countdown must not lead to any more ticks or to onFinish touching the views.